The character auto-generation request breaks whenever the identity or extId value holds spaces, non-ASCII text such as Chinese, or reserved characters like & or =. These values should arrive at the server intact, so generation works for any identity a user enters.

CharacterGenerationTextTask builds its query string by hand. It collects "key=value" strings into args, joins them with "&", and appends the result to autoGenerationUrl after "?". The numeric fields type and sex cannot cause trouble. identity and extId, however, are interpolated raw. Any value containing "&" or "=" splits into extra or malformed parameters, and spaces or non-ASCII characters yield an invalid URL or whatever the HTTP layer chooses to do with them. identity is probably free text from the user, so this is likely to happen in practice.

The fix is to run each of those two values through java.net.URLEncoder.encode with "UTF-8" before adding them to args, and to leave the rest of the string-building as it is. Switching to a URI builder would be a larger refactor than needed. URLEncoder emits "+" for spaces, which is the normal form-style query encoding. It is probably fine for the server, but I still need to confirm that. I also need to check that ReaderProtocolJSONTask doesn't encode mUrl again, since that would double-encode the values. A test should pin down that an identity such as "a&b=c 中" produces exactly one identity parameter whose decoded value is the original string.